Several list interactors, including the family-data one, are written against opaque names: a stream type called d_2, a container called a, an observer base f.a.m.a, and one-letter calls b and e. Nobody can tell what they subscribe to, add to or dispose. The interactors should read as ordinary RxJava code against the library's documented types and methods. They must keep their current behaviour: a missing token throws before any request, late results are dropped when output is null, and onDestroy and onRestartDisposable cancel in-flight requests.

Today callGetDataAPI reads the session token, fails through Objects.requireNonNull before any request exists, and builds a source from restModel.getDataKeluarga(token). It creates an anonymous observer on f.a.m.a and calls source.b(observer). It then passes the same observer to disposable.b, where disposable is a local copy of the field. onDestroy calls e() on the container. onRestartDisposable calls e() and then replaces the field with a fresh a(). The logic is sound, but the names are unclear and make every reader guess.

Going by the call sites, d_2 is an Observable, a is a CompositeDisposable, and f.a.m.a is a DisposableObserver. The first b is subscribe and the second b is add. I read e() as dispose rather than clear. The code throws the container away right after calling it, which only makes sense if the old one can no longer be used. So I swap each name for its public RxJava equivalent one to one. I keep the structure as it is and change nothing to lambdas or subscribeWith, so the behaviour stays exactly the same. That includes onDestroy disposing without replacing the container. After that, a new request probably gets disposed as soon as it is added, and I leave that as it is.

The output handling inside onNext and onError does not change. Output is still read when the result arrives, so setOutput(null) in between still drops the result. The requireNonNull check still comes before the request is built. Other interactors share the same pattern: the education list, the no-absence recap, and attendance visiting with its list and finish calls. They all get the same treatment. I still need to confirm that the rest-model methods really declare an Observable return type and that the build pulls in the RxJava 2 dependency. The io.reactivex imports depend on both.

A test should pin three things down. A null token throws and getDataKeluarga is never called. onDestroy disposes the observer that was added. onRestartDisposable disposes the old observers, yet a later call can still subscribe to the new container and deliver to output. A further case should check that a result arriving after setOutput(null) is quietly dropped.